When parsing a BLE scan record, the manufacturer-specific data element (type 0xFF) is read with a fixed layout. If the element is shorter than that layout, the reads run on into the following advertising elements and pick up bytes from them. Reads should stay inside the element's declared length, so a short element leaves only the fields it actually contains set.

Inside the 0xFF case, the code reads a short manufacturer ID with container.getShort() and decrements length. It then keeps reading further fields and builds a MAC string that goes into setDeviceMac. A try/catch wraps all of this, and the comment says an underflow from a short element is caught and fields already set are kept. But the only bound on the reads is the buffer's own limit. An element whose length is smaller than the layout is not stopped at its end; the reads continue into whatever element comes next, and no underflow happens until the whole record runs out. Afterwards the advance skips the element's data, so the loop position is probably unaffected. The values are what come out wrong.

I'll save the buffer's current limit and narrow it to the element's end before reading. That end is position plus max(length, 0), capped at the saved limit. A negative length then gives a zero-width window instead of an illegal limit. The existing catch still takes the BufferUnderflowException, and each read stays short and simple. Checking the remaining length before every individual read would also work, but it clutters every access. The saved limit has to come back in a finally block, because the exception path must restore it too, or the following elements would be cut off. A test should build a record with a short 0xFF element followed by another element and check that no bytes from the second element reach the MAC or the other fields, and that the second element is still parsed.